When a remitter query succeeds for a registered remitter (response code 1), the app brings the user back to the remitter list. The user then has to find and open the same remitter again before managing beneficiaries or sending money. Instead, a successful query should open that remitter's own beneficiary screen for the queried mobile number, still showing the server's message.

Today `query_remitter_checking` stores the response in `DmtViewModel.MyQueryRemitterResponse`. When status is true and the response code is 1, it starts `DMTBeneList` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and only a "message" extra. That lands on a list rather than on the remitter just confirmed. I want it to open `DmtAccount` instead. That screen reads the remitter from the "number" extra and puts it into `DmtBankViewModel.globalSelectedMobile`, which the add and delete beneficiary calls depend on. So this path has to add "number" set to the queried `mobile`. Without it, the account screen loads beneficiaries for a null number and leaves the static null. I keep the message extra and the flags as they are. I leave the other branches alone, and I update the method's doc comment to match.

`DmtAccount` only shows an alert when the message is non-empty, so a null or empty server message is fine. A test should check three things for a code-1 response: the intent targets the account screen, "number" equals the mobile that was passed in, and "message" carries the server's message.